The GameCanvas code is hard to read in two places. The font setup passes bare numbers to Font.getFont and leans on a comment to explain them. Clearing spark groups uses a pointless cast on null. Readers should see the intent directly, with behaviour left exactly as it is today.

During setup, GameCanvas calls Font.getFont(64, 0, 8), and a comment above it says this means proportional face, plain style, small size. The literals only make sense if you trust that comment. MIDP's Font class has named constants for each of these values, and using them makes the call explain itself. I expect FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL to match the existing numbers, so the font and everything derived from it, such as smallFont, should not change. I keep the comment, since it still describes the call correctly.

In the loop that resets sparkGroups when a game starts, each non-null slot is set to (int[][])null. Assigning plain null to an array element needs no cast, so removing it changes nothing at runtime. Neither edit should alter behaviour, so the check is that the game builds and the text renders at the same size and face as before.